On the bookmark review screen, ampersands disappear from question bodies, explanations and group/passage text. Wherever the source has "&amp;", the user sees a blank gap, so phrases like "profit & loss" read wrong. Ampersands should survive in all three texts.

Separately, the options on this screen choose between Hindi and English using the results screen's language toggle, not the bookmark screen's. Switching language while reviewing bookmarks can leave the options in the other language from the question. The options should follow the bookmark screen's language setting, like the rest of the card.

In BookmarkViewModel, the code that builds a bookmarked question card cleans three strings the same way: the chosen body text, the explanation and GroupText. It replaces each '<' through the end of its line with a space, then everything up to the first remaining '>', then "&nbsp;", and finally "&amp;". So every encoded ampersand becomes a space. That is the gap users see. The comment above the body text even records that both entities become spaces, so this was deliberate, but it throws away real content.

The least invasive fix is to stop touching "&amp;" in all three places and leave the entity as it is. I could turn it into a literal "&" instead. But these strings probably end up rendered as HTML further down, and there the entity already displays as an ampersand. A bare "&" could also be read together with the characters after it, so a source "&amp;lt;" would become "&lt;" and display as "<". Leaving the entity alone avoids that and keeps the markup as it was authored. I still need to check how the card renders these fields. If any of them lands in a plain TextView rather than HTML, the user would see a literal "&amp;", and that field would need decoding instead. "&nbsp;" keeps becoming a space, and I keep the rough tag stripping unchanged. The comment has to change to say that only &nbsp; becomes a space, and I keep the note that the chosen body text must be non-null.

The option loop has a separate bug. It picks getOptionTextHindi or getOptionText from ResultAnalysisCardFragment.isTextInHindi. Every other language choice in this method reads BookmarkAnalysisCardFragment.isTextInHindi. This is probably a copy from the results view model. The two flags are independent static fields, so on the bookmark screen the options follow whatever the results screen last set. Changing that one reference to the bookmark fragment's flag makes options, body, explanation and group text agree. The file-path rewrite of FileCache.testBaseUrl in the option text stays as it is.

Edge cases. The explanation branch is still guarded by the null, "null" and empty checks on explanation, and GroupText still defaults to "" when null, so neither ampersand handling nor language selection adds a new null path. A string with several ampersands keeps all of them, because nothing now rewrites the entity. "&nbsp;&amp;" becomes a space followed by "&amp;" rather than two spaces.

A test should build a QuestionAnswerBean whose body, explanation and group text each contain "A &amp; B". It should check that the produced strings still contain "&amp;" and that "&nbsp;" still becomes a space. A second case should set BookmarkAnalysisCardFragment.isTextInHindi and ResultAnalysisCardFragment.isTextInHindi to opposite values and give options different Hindi and English texts. It should assert that the option text follows the bookmark flag.